The theme reader's colour-map handling is hard to follow because two local variables have misleading names. The value returned by `getColorScheme()` is called `colorTreeState`. It is the theme's colour scheme, not any kind of tree state. The table styles created from the filled colour map are called `tssTreeState`, which is cryptic and suggests the same nonexistent "tree state" idea. Anyone reading or changing how clrmap slots map onto scheme colours or how table styles are built has to decode these names first. I want the names to say what the values are, with no change in behaviour.

In the clrmap method, the code asserts that the current node is a `P2006_CLRMAP` element. It then resolves the document style and takes its colour scheme as `colorTreeState`. For each of twelve clrmap attributes (tx1, tx2, bg1, bg2, accent1 to accent6, folHlink, hlink), it reads the string value, parses it with `ColorUtil.parseSchemeColor`, and stores `colorTreeState.getColor(...)` into the matching field of the layout slide's colour map. After that it copies `dark1`, `dark2`, `light1` and `light2` straight from the scheme. Further down, it calls `ctx.document.createSheetPart` with the filled colour map to build a `TableStyleState`, keeps it in `tssTreeState`, attaches it to the layout, and points it back at the slide.

The code works. The problem is only that the names mislead. "TreeState" says nothing about a `ColorTransform` taken from `getColorScheme()`, and the comment just above the assignments already speaks of "the scheme". Calling the variable `colorScheme` makes each line read as it behaves: look up this slot in the colour scheme. `tssTreeState` is an abbreviation plus the same wrong suffix, and `tableStyles` matches the `setTableStyles` call it feeds. I'm leaving `slideState`, `slideState1`, `clrmap` and `layout` alone. They are at least loosely accurate, and renaming more would make the change larger than its purpose.

I considered going further, for example folding the twelve near-identical blocks into a loop over attribute keys and setters. That would change the structure, not just the names. It also makes it harder to check that nothing moved, especially given the comment that table styles must be built after the colour-map assignments. A pure rename keeps the order of every statement exactly as it is. That ordering matters, so I want it to stay plainly intact.

Both variables are `final` locals and only used inside their own methods, so nothing outside the file depends on these names. I still need to check every reference within each method, including the four direct field reads of `dark1`/`dark2`/`light1`/`light2`, the `setTableStyles` argument, and the `setSlide` call. A missed reference would fail to compile, so the compiler catches any miss. I also need to confirm that no other local or field in those scopes is already named `colorScheme` or `tableStyles`, which would cause shadowing or a clash.

There are no behavioural edge cases, because no expression changes except the identifier. The same methods run in the same order with the same arguments. An absent attribute would throw on `value.getValue()` exactly as before. That behaviour is worth knowing, but it is outside what this rename should touch.

No new test is needed. Existing tests that load a theme with a clrmap should still pass unchanged. If coverage is thin, a useful test would load a layout whose clrmap remaps slots, for example tx1 to a light colour and bg1 to a dark one. It would assert that each colour-map field, and the dark/light entries, equals the expected scheme colour, and that the layout's table styles are present and refer back to the layout. That pins down the behaviour this rename must keep.